The notification channel setup in the Firebase messaging service names its local channel variable with an "m" prefix. That prefix conventionally marks a member field, so it misleads readers about the variable's scope. The variable should get a plain local name, and the behaviour must stay exactly the same.

In onMessageReceived-style handling, on API level O and above, the service builds a NotificationChannel with id "Firebase", name "Firebase" and default importance. It sets the description to "Firebase Message", registers the channel with the NotificationManager, and then posts the notification under notificationData.id. The local holding the channel is called mChannel. That is the Hungarian-style member prefix, and here it sits on a short-lived local, which suggests a class field that does not exist. Renaming it to channel fixes the misleading hint.

The rename covers all three uses inside the version check: the declaration, the description assignment and the createNotificationChannel call. It touches nothing else. The channel id, name, importance, description and the notify call keep their current values, so users see no difference. There is nothing new to test. A successful compile confirms that no reference was missed.